When activating a Toka card through the UDrive API, a response body that is not valid JSON makes the success handler throw a parse error instead of reporting a failure. Callers should instead receive a server-error failure carrying the standard server error message, so the flow ends cleanly.

In ActivateTokaCardByUDriveApiBlockingJob the callback's onSuccess parses output.bodyAsString with JsonObject.parseOrThrowUnableToParse. If the body is not JSON, that call throws UnableToParse out of onSuccess, and the outer callback never gets a notifySuccess or notifyFailure. The comment above it admits this. What happens to the exception after that depends on the job machinery, which I'd still need to check. The cardNumber handling stays as it is: a missing cardNumber still gives a null in ActivateCardOutput.

I'll wrap only the parse in a try/catch. The catch calls callback.notifyFailure with ActivateCardFailure.ServerError(getResString(R.string.serverError)) and returns early. The expression-bodied `= output.run { … }` has to become a block body, because I need that early return. I'm catching Exception broadly, not just UnableToParse, so any parser failure maps to the same outcome. The catch is limited to the parse so that failures in the later mapping don't get mislabeled. A test should feed a non-JSON body, an empty body and an HTML body, and assert exactly one ServerError failure and no success. It should also confirm that valid JSON without cardNumber still succeeds with a null cardNumber.